The payment title annotation formatter no longer builds against the book-counter API. The localized counters are now obtained through a method call, and the standard and premium counts have new field names. The formatter needs to follow that API so payment screens keep showing the right book counts in their titles.

Right now PaymentAnnotationFormatter reads getFormattedBookCounters.localizedCounters as a property and takes standardBooksCount for type 1 and premiumBooksCount for types 2 and 3. Any other id throws IllegalArgumentException. The counters dependency probably now exposes getLocalizedCounters() as a function, and its result names the fields standardBooks and proBooks. So the old property accesses no longer resolve. The fix is a rename inside the formatter: call getLocalizedCounters() and read standardBooks for type 1 and proBooks for types 2 and 3. The branching, the string resources and the exception for unknown ids stay exactly as they are.

I could add a shim on the counters side that keeps the old names. That would hide the API change and leave two names for the same data, so updating the call sites is better. Other callers of the counters probably need the same rename. Tests should check three things: type 1 formats with the standard count, types 2 and 3 format with the premium count, and an unexpected id still throws.